The board control screen's code uses names that hide what things are. The object the startup and scan paths read is called a mode snapshot with a "ready" flag and a "scan" value, but it only reports whether the phone is on Wi‑Fi and which subnet it is on. The app's own view selection shares the word "mode" with the board's reported mode. The board's mode fields are called "name" and "busy" instead of matching what the board reports. I want these renamed to say what they hold, with behaviour unchanged, so the connection logic is easier to follow and review.

In MainTaskRunnable, kinds 1 and 3 get an object from MainActivity.fallbackProvider, cast it to ModeSnapshot and branch on its ready flag. When it is false they post ActivityAction 5 or 6. Otherwise kind 3 posts ActivityTask kind 1, which hands the snapshot's scan to onScanResult, and kind 1 goes on to the saved board. Kind 0 compares activity.mode with AppMode.TRAINER before it polls, and the default branch compares it with AppMode.MODE. When resolving the target, kind 1 reads mode.name and mode.busy to decide whether to open the trainer. None of these names says what it means. The snapshot's flag is really "on Wi‑Fi" and its scan value is the subnet. AppMode picks which view is on screen and is not the board's mode.

I am renaming rather than adding comments, because the confusion comes back at every use site in ResolveTargetTask, ActivityTask and ActivityAction. The snapshot type becomes NetworkFacts, with onWifi and subnet. AppMode becomes ViewMode. The board's Mode fields become mode and starting, so the check reads mode.mode.equals("trainer") && !mode.starting && trainerUp. The provider becomes a general Provider in a providers package. Going by its body, it dispatches on an int kind: 3 hands the photo chooser's result to the page, 4 builds the BoardStore, and the default reads connectivity. That follows the kind-switch style this runnable already uses. The fallbackProvider field keeps its name and only its type changes.

This has to land together with the other files. ResolveTargetTask and ActivityTask read subnet where they read scan. setMode becomes showView. trainerUrl becomes pageUrl in ActivityAction. The imports follow package moves: action to functions, core to base, compat to appbase. The MainActivity fields, the Mode class and anything else that uses AppMode or ModeSnapshot probably need the same renames, which I still have to check. The risk is a missed cast. Every place that casts the provider's result has to cast to the new type, or a kind fails at runtime with a cast error instead of at compile time.

Tests should show that behaviour did not change. With Wi‑Fi off, kind 1 posts ActivityAction 5 and kind 3 posts ActivityAction 6. With Wi‑Fi on, kind 3 passes the subnet to onScanResult. Target resolution should pick TrainerState.TRAINER only when the board reports "trainer", is not starting and the trainer is up. It should pick BoardState when a mode answer came back but those conditions do not all hold, and ModeState when there is no mode answer. The kind 0 poll's mode check should still run only while the trainer view is shown and loaded.